Event-argument classes in the imaging internals, such as PrintPageState, currently extend a type named ColorValues. That name says nothing about events and misleads readers. These classes should derive from the shared System event-args base used elsewhere, so the event plumbing reads correctly and stays consistent.

Right now PrintPageState extends ColorValues from the arrays4 package. PrintPageState is per-page state that the page handlers change: they set stopped or needsRepaint to steer the page loop. It is an event payload, yet its parent type is named after colour data. The same base appears in EvalContext, in the bound on EventDispatcher, and in the dispatch and invoke signatures of several EventHandler subclasses. GradientBase also passes ColorValues.Empty. So the fix cannot be local. The argument type and EventHandler need to move together to EventArgs and EventHandler in the ms.System package. A simple rename of ColorValues would leave a second, parallel event base in place, so I am moving everything to the shared one instead.

For this file, only the import and the extends clause change. The fields stopped, page and needsRepaint stay as they are. Anything that passes a PrintPageState to a handler probably also needs to move to the ms.System EventHandler, and that still needs checking. A test should fire a print-page event through the dispatcher and confirm that a handler setting stopped or needsRepaint still affects the page loop.